The home-jobs test suite has no coverage yet for jobs 25 to 28. These are the industry page, the oil dynamics screen, the price-adjustment lists, and the hot news and hot image lists. Each needs a test against the fake backend. The tests should check what every screen loads, how it pages and searches, and where a row tap leads for a guest and for a signed-in user with or without the right. The industry page has an endlessly scrolling oil ticker that keeps the main looper from going idle. Its test still has to run reliably and finish.

The test class already has helpers for driving screens. `idle()` drains the main looper. `clickRow` scrolls a RecyclerView to the row, adjusts for the adapter's header count, idles, and then clicks the row's view holder. `nextStarted` returns the next intent the activity started, if there is one. The existing tests for earlier jobs use these together with `waitFor`, `rows`, `search`, `loadMore` and `toast`. I want to add tests for jobs 25 through 28 in the same style.

The industry page is the hard one. Its oil ticker uses a looping layout manager and scrolls forever, so each frame schedules another frame. Relying on idling to bring the looper to rest is risky there. My plan is to pause the choreographer with ShadowChoreographer.setPaused(true). Frames then run only when the test moves the clock forward. Once they are paused, though, a pending layout sits on the main queue until time passes. `clickRow` calls `idle()` right after `scrollToPosition`, and that is not enough to get the target row laid out, so `findViewHolderForAdapterPosition` could return null.

To fix this I will add a `frames()` helper that runs `idleFor` for 100 ms on the main looper. `clickRow` will call it after scrolling in place of `idle()`. On the other screens the choreographer is not paused, and letting 100 ms pass there still lays the row out, so it is a small, safe replacement. I prefer this to pausing and unpausing inside `clickRow`. The pause is specific to the industry test and should be set there, with a comment explaining why. Inside that test every `waitFor` condition calls `frames()` first, so that loading and layout keep moving. That includes waiting for three price rows and three tabs, and waiting for the started intent.

Most of the other tests end by tapping a row and checking which activity opens. That work is asynchronous, so a single `nextStarted` call can come back null. I will add `awaitStarted`, which polls `nextStarted` through `waitFor` and returns the intent. I will also add `target`, which returns the component class name so the assertions read cleanly. The industry test cannot use `awaitStarted` as it stands, because it needs `frames()` inside its wait. It will write its own loop using a one-element array.

For the cases themselves, each test should pin down one behaviour. On the industry page, tapping PE without the right opens SubscribeProductActivity. After `grant("channel:201")`, the same tap opens MainActivity with `show_pos` equal to 2. On the oil dynamics screen, the first page has 15 reports, and the first report is the first article in units 107 to 109. The forecast text reads "第8个工作日", a crude quote is visible, and load-more grows the list. For price adjustments, searching "柴油" gives 15 matching rows, a miss gives an empty list, and a guest's tap leads to a LoginActivity. For a column, the first row is the first article of unit 108 and opening it goes to ArticleDetailActivity. Hot news pages until it holds every article, and one more load-more shows the "已经是最后一页" toast. With one free read a guest opens an article, `SP_APP_ARTICLE_COUNT` drops to 0, and the next tap asks for login. Hot images open an article whose id is divisible by 4.

One edge case worth watching is that the paging loop in the hot news test relies on each load-more strictly growing the list. Otherwise `waitFor` would time out rather than loop forever, which is the safer way to fail. Also, the static choreographer pause probably needs to be reset between tests. I still need to check that the runner does that.